The main screen's click handler still depends on our in-house null-check helper package and on the old dialog-action class for its two middle buttons. Both are being retired across the UI code in favour of the Kotlin runtime's standard checks and the renamed navigation action. Until this handler follows, it won't compile against the updated project. Bring it in line so each button behaves exactly as before: settings opens, the two action buttons dispatch their actions, and the confirm dialog is dismissed.

Right now MainActivityClickListener switches on `mode`. Every branch first calls `RuntimeChecks.checkNotNullParameter(activity, "this$0")`. Case 0 starts SettingsActivity. Cases 1 and 2 pass a `MainDialogAction` built with index 0 or 1 to `activity.handleButtonClick`. Case 3 and the default branch dismiss `activity.dialog` when it isn't null. The logic is fine. The problem is what it depends on. The neighbouring listeners (AdsInitListener, AppOpenAdCallback, SplashInterstitialCallback, ApplyThemeClickListener) are moving off `checks.RuntimeChecks` onto `kotlin.jvm.internal.Intrinsics`, so the old helper is probably going away. The action passed to `handleButtonClick` is now `MainNavigationAction`.

The fix is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same "this$0" label. I also build `MainNavigationAction(activity, 0)` and `(activity, 1)` with the same indices. I don't want to drop the null checks or restructure the switch. The goal is to behave the same, not to redesign. `Intrinsics.checkNotNullParameter` has the same shape as the old call, so it swaps in directly.

I still need to check that `MainNavigationAction` takes the activity and an int, and that it keeps the old mapping: index 0 and index 1 must still do what they did before, not trade places. I also need to confirm `handleButtonClick` accepts that type. The unused `defaultInt` reads and the dialog-dismiss branches stay as they are. A test should click each mode and check four things: mode 0 fires an intent for SettingsActivity; modes 1 and 2 reach `handleButtonClick` with the right index; modes 3 and default dismiss a present dialog and do nothing when `dialog` is null.